In the review list, a recycled row whose review has no user detail keeps showing the previous row's avatar, nickname and sometimes its equipment badge. Tapping the user area of such a row can also crash, because the callback asks for a user id that isn't there. Rows without user detail should show empty user info and ignore those taps.

Today `renderReview` sets the avatar and nickname only when `data.userDetail` and its summary are non-null. It hides `equipmentNameView` and `styleImageView` only inside the `userDetail != null` branch. So when `userDetail` is null nothing is reset, and when its summary is null the avatar and nickname are not reset, and the recycled views keep whatever the last bound item left. The simplest fix is to lift the reset out of the branch. I'll clear the avatar URL and nickname to null and hide both equipment views before the null checks, then let the existing code fill them in when data is present. That beats adding else branches at each nesting level, which would spread the reset logic around. The equipment-hiding comment moves up with it.

The click handler for `ll_user_info_container` and `iv_user_icon` calls `data.userDetail.getUid()` with only `itemCallback` checked, so it needs a `data.userDetail` null guard too. I still need to check that `setImageURL(null)` clears the image cleanly. A test should bind an item with user detail, then rebind with null user detail and with a null summary, and assert empty user views and a no-op click.